The fragment that loads a hymn's lyrics is hard to read. Its lazy delegate fields carry dollar signs in their names, and its locals and parameters have names like sh, hm, bin, $tmp0 and p0 that say nothing about what they hold. Sibling fragments, such as the liturgy tabs and the almanac days screen, have the same problem. I want descriptive, conventional Java names throughout so the code can be reviewed and maintained without guessing. Nothing a user sees should change: view model scoping, argument parsing, observation order and exception messages must all stay exactly as they are.

LoadHymnsFragment keeps four lazy holders: sharedViewModel$delegate, hymnViewModel$delegate, deepLinkViewModel$delegate and args$delegate. Each is read through a private getter: getSharedViewModel, getHymnViewModel, getDeepLinkViewModel and getArgs. The shared AppViewModel is tied to the host activity's store and factory. HymnViewModel is scoped to the fragment through a NONE-mode owner lazy. DeepLinkViewModel gets its store, extras and factory from the activity. The args holder parses LoadHymnsFragmentArgs on first access. Inside observeViewModels the locals are called sh and hm. The static helper invokeCallback takes $tmp0 and p0. In onViewCreated the binding local is called bin. None of these names is wrong, but the dollar-sign fields look like something nobody should touch, and the short locals make a reader jump back to see what they are.

The fix is a pure rename with no change in meaning. The delegate fields lose the dollar sign and become sharedViewModelDelegate, hymnViewModelDelegate, deepLinkViewModelDelegate and argsDelegate. The locals become sharedViewModel, hymnViewModel and hymnsFragmentBinding. invokeCallback's parameters become callback and value. I am not turning the delegates into something more idiomatic, such as plain fields assigned in onCreate or a different lazy helper. That would change when each view model is created and which store it lands in. The comments about activity-scoped versus fragment-scoped instances, and about getArgs throwing IllegalStateException when there is no arguments Bundle, depend on the current construction. So I leave every constructor call and provider exactly as it is.

One detail needs care. Intrinsics.checkNotNullParameter in invokeCallback is given the literal "$tmp0" as the parameter name, and that string ends up in the exception message if callback is ever null. I keep the literal unchanged even though the Java parameter is now called callback, so the error text stays the same. The same applies to the "view" and "bind(view)" literals in onViewCreated. Only identifiers change, never string contents.

Shadowing is the main edge case. The new local names match the getter names minus the "get" prefix. A local sharedViewModel or hymnViewModel therefore does not clash with any field, because the fields now end in Delegate. I still need to check that the anonymous Function1 passed to observeChange, and the code after it in observeViewModels, does not refer to hm or sh. Any such reference has to be renamed too, or the class will not compile. I also need to check whether anything finds these private fields by reflection or names them in shrinker keep rules. That is unlikely for private members, but a rename would break it silently.

The same cleanup belongs in the sibling classes. PresbyterianLiturgyTabFragment and MethodistLiturgyTabFragment each have a viewModel$delegate field. They also have a null Function0 local called function0 in their extras provider, anonymous Function1 instances with p1 parameters, and a static forwarding helper with $tmp0 and p1. AlmanacDaysFragment has two helpers named observeData$lambda$1 and observeData$lambda$3, plus observers held in locals called onChanged. Those helpers get names that say what they dispatch, and they keep the same "$tmp0" message literal. Other screens with the same pattern probably deserve the same treatment.

This is a behaviour-preserving refactor, so tests should confirm that nothing observable moves. Opening the fragment with a hymn argument should still load lyrics for that type and number. It should still share the AppViewModel and DeepLinkViewModel instances with other fragments of the same activity, and it should get its own HymnViewModel. A missing arguments Bundle should still raise IllegalStateException on getArgs. Beyond that, a clean compile across all the renamed files is the real check.